In FetchTask's periodic run, the local `current` is reassigned from `this.fetcher` before nearly every statement, even though the loop body already holds it. This clutters the step-by-step fetch-and-update sequence and hides the ordering constraints the comments describe. The task is to clean this up so each step reads once against the same fetcher, with no change in behaviour.

Right now `run` takes `ReportFetcher current = this.fetcher` at the top, calls `reportPerformance`, and then sets `current = this.fetcher` again before the 100-key fetch, the 1000-key fetch, the mode-1 `updateGroups`, the one-time 1100 fetch, the 1100 update and the final 100 update. The task's own code never assigns `this.fetcher`, so the repeated lookups are most likely redundant. They also break up the ordering that matters here. Mode 1 clears every group, so it has to run before the 1100 and 100 updates. Key 1100 is fetched once, guarded by `catalogRequested`, but re-added after every clear.

I'll keep the first assignment and drop the later ones, so every call uses the one fetcher taken at the start of the step. If `fetcher` were replaced from another thread partway through, the step would now finish against the old instance rather than switching halfway. That is arguably more consistent, but I should check whether anything else reassigns `fetcher`. The 1100 fetch still reads `this.fetcher.source` directly. It is the same object today, and I'll leave it as it is. The ordering, the `step % 10` condition and the `catalogRequested` flag stay untouched. A test should confirm that the calls and their order are unchanged on both normal and every-tenth steps, and that 1100 is fetched only once.